The click actions in the UI layer take their callbacks as project-specific callback types: one named Callback, plus another whose name, x4.l_2, is unclear. Kotlin screens that hand over ordinary one-argument lambdas (select a quality, line, playlist, source, song or destination) cannot pass them straight through. They hit type mismatches or need wrapping.

These actions should accept and call the standard Kotlin one-argument function type instead. A Kotlin lambda should work as-is. What each click does, and in what order, must stay exactly the same.

Right now StateAction keeps its callback in argument0 as an untyped Object. In variants 0, 2, 3, 4, 5 and 6 it casts that to Callback, then calls invoke with a value taken from argument1 or argument2. The variant-5 constructor also takes a Callback parameter. The sibling actions have the same problem. IndexSelectAction uses Callback. InvokeCallbackAction, PlaylistSelectAction and NavTabSelector store an x4.l_2 and call its h method. The code that builds these actions probably has Kotlin function values in hand, not these types. I want every action typed against kotlin.jvm.functions.Function1 and calling invoke, so those values pass through unchanged.

An adapter that wraps a Function1 in a Callback at each construction site is another option. I'd rather not: it adds an object and an extra hop on every click, and the dispatch logic already only needs invoke. I write the fully qualified name so nothing clashes with the file's imports. The only other edits are the casts, the local variable types in cases 2 and 5, and the constructor signature.

The behaviour of each branch has to survive intact. In cases 0, 3 and 6 the callback runs before the LazyValue flag is set to FALSE. In case 4 the callback runs, then the ClickAction in argument2 runs. Case 2 still allows a null callback: it reads the text only when the callback is non-null, then resets argument2 to "". Case 5 prefers the song inside the SongDetail and falls back to argument2. It invokes callback2 without a null check, so that constructor still needs a non-null function. Function1 is used raw, so type checks stay as loose as before. IndexSelectAction still passes its index boxed.

Other places still need a look. Any other StateAction constructors or factories that put a callback into argument0 must now supply a Function1, or the casts will fail at runtime. Callers of the sibling actions must switch too. Whether Callback and x4.l_2 are still used elsewhere also needs checking. Tests should pin down StateAction variants 0, 3 and 6: the function receives argument1 and the flag is cleared afterwards. Case 2 with a null callback must still reset the text to "". Case 5 must fall back to argument2 when the detail has no song. NavTabSelector must still send HOME for unknown kinds.